Trace creation for the performance traces is inconsistent across screens. This file gets its tracer from `PerformanceMonitor` in a `performance` package, while other screens use other, unclear helpers. Every custom trace, including "Search_clicked" here, should come from the standard Firebase Performance entry point, so traces are reported the same way across the app.

In the suggestion-click handler, SearchActivity creates the "Search_clicked" trace through `PerformanceMonitor.getInstance().newTrace(...)`, imported from a `performance` package. It then starts the trace, adds an attribute and a metric, and stops it further down after the analytics events are sent. The `Trace` type already comes from `com.google.firebase.perf.metrics`. So the only odd part is how the trace is obtained. Other screens use different paths: a `perf.PerformanceMonitor`, `n7.e_2.c().e(...)`, and `n7.FirebasePerformance`. I can't be sure those wrappers all hand back the same Firebase-backed instance.

I am calling `FirebasePerformance.getInstance().newTrace` directly rather than picking one wrapper and standardising on it. Whatever the wrappers return probably ends at this call anyway, and calling it directly removes a layer I can't fully vouch for. I drop the `performance.PerformanceMonitor` import and add the Firebase one. The trace name, attribute, metric and stop point stay as they are. A check should confirm that "Search_clicked" is still created, started and stopped once per suggestion click. It is worth a look for any remaining users of `PerformanceMonitor` before that class can go.